The query service's method names, such as queryPage, queryByRange, queryByCode and queryCached, say nothing about which market data each call fetches. A reader cannot tell K-line from timesharing from trade-time requests. Each method should be named after the data it returns, and every caller should follow.

In this activity the K-line loader calls tradeTimeServerable.queryPage with the ware id, type, "100" and the page number. The timesharing thread calls queryByRange(list). Neither name says what comes back. queryPage is really the K-line fetch. queryByRange is the timesharing fetch that resets lastResult, and a null reply becomes an empty map. The adapter methods underneath already have descriptive names like queryTradeTimes, queryWareQuote and queryDepth, so I'm renaming the ListQueryBll methods to match. That makes them queryKLine, queryTimesharing, queryTradeTimes, queryWareQuote, queryWareQuotes, queryDepth, queryQuoteBoard, queryTickDetails and queryWareParams. I'm not adding wrapper methods, because deprecated aliases would keep the confusing names around.

It is a pure rename, so arguments, return maps and the lastResult handling stay the same. Every caller has to move together. That means the two activities (this one and the OTC one), TradeTimeLoadTask, TradeTimeLoader, VarietyQuoteRefresher, DetailAndDepthFetcher and the doc comments in ListQueryBll. The remaining rename targets in ListQueryBll still need a look. EnvelopeParseTest should call queryQuoteBoard and queryTimesharing and keep asserting the same adapter codes and envelopes. That pins down that the renamed methods still hit MT2001 and MT2004.